Calls that open the shared "prefs" store pass a bare 0 as the mode argument, here and in many other classes across the app. Anyone reading the code has to know that 0 means the file is private to the app, and a bare 0 is hard to tell apart from the other zeros nearby, such as the default theme value. The calls should state the private mode by its framework name, so the intent is clear. Stored settings, consent and sync state must behave exactly as they do now.

In `loadConsent` and the consent-saving method, every `getSharedPreferences("prefs", 0)` call passes a literal 0 as the mode. Android defines `Context.MODE_PRIVATE` as that value, so the code already opens the store in private mode. The only problem is readability. The same pattern repeats in the dialog listener, the connection-delete action, the settings handlers, sign-out and the cloud sync task, so one fix should cover all of them and keep them consistent.

I'll replace each literal mode with `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. I won't pull the repeated lookups into a shared helper here. That would be a larger refactor, and it would change how each site gets its context: `app.App.context()`, `App.getInstance()`, `App.getContext()` and `App.getAppContext()` all appear. Keeping the change to the mode argument leaves behavior plainly identical. I still need to check that every touched file compiles with the import, because the connection-delete action has no visible import addition and may already import `Context` or may need it added.

Only the mode argument may change. In the theme listener, `getInt("theme", 0)` uses 0 as a default theme value, not a mode, so it stays as it is. The null defaults in the `getString` calls and the null `putString` in the consent path, which removes the key, also stay. Since the constant equals the old literal, a test only needs to confirm that nothing regressed. A consent value saved through this class should still load back as granted, and clearing consent should still make `loadConsent` return a default `Consent`. Theme, port and toggle values written before the change should read back unchanged afterwards.